The blocking check in BlockableViewPager compares the masked touch action against the bare number 2, and readers have to know that this means a move event. The comment carries that knowledge. The code itself should say which action it means so the blocking rule reads plainly. Behaviour must stay exactly as it is.

When the pager is not unblocked, onInterceptTouchEvent and onTouchEvent refuse any event whose masked action equals 2. The literal 2 is MotionEvent.ACTION_MOVE. For every other action, intercept still calls super.onInterceptTouchEvent, and if that returns true it feeds the event to super.onTouchEvent. The comment explains this, but the rule lives in a magic number, so anyone reading or grepping for move handling has to decode it. I'll use the framework constant in both places and drop the "(masked action 2)" aside from the comment, since the constant now says it.

This is a pure readability change. The constant has the same value, so the short-circuit order and the results stay identical, and the class already takes MotionEvent as a parameter type. The related files are doing similar cleanup of redundant casts, and none of them touch this logic. A test should confirm that while blocked, ACTION_MOVE is not intercepted and onTouchEvent returns false, and that ACTION_DOWN still reaches the super implementations.